In TemplateEditor, the local variable that holds the machine's IScriptFunctionFactory is named scriptFormat, which suggests a format object rather than a factory. Readers tracing how the factory reaches TemplateDataEditor can be misled. The variable should be named for what it holds, with no change in behaviour.

Right now the editor gets the factory from machineGUI.getMachine().getScriptFunctionFactory() and stores it in a local called scriptFormat. That local is then passed to TemplateDataEditor.editTemplateDataEditor when an input template exists, and to newTemplateDataEditor when it does not. The type is IScriptFunctionFactory, so the name simply doesn't match. It is a pure naming fix: I rename the local to scriptFactory and update both call sites. Types, arguments and the order of calls stay as they are. The comment above the lookup already speaks of "the script factory", so after the rename the name and the comment agree.

The variable is local to this block, so nothing outside the file depends on its name. The compiler will catch a call site I miss. I'm doing the same kind of cleanup in MatrixSizeDialog, where a group called stuff becomes sizeGroup. Since behaviour doesn't change, no new test is needed. Existing tests of both editor paths should still pass, and a successful compile is the main check.